Click debouncing on list items in the home and film-list screens reads and writes each view's last-click timestamp through getLastClickTime()/setLastClickTime() calls, and the call style varies: some places use extension syntax, others pass the view as an argument. The core view helper should offer this timestamp as a single readable and writable value on any View, and the callers should use it. Separately, the video page ad row should be able to create its own holder from a parent ViewGroup, as other holders can.

Today VideoPageAdViewHolder's click listener compares System.currentTimeMillis() against itemView.getLastClickTime(), accepts the tap only if more than 800 ms have passed or the view is Checkable, and then calls setLastClickTime before opening TVBrowserActivity with item.adH5. The same paired getter/setter shows up in the program list adapters, the search adapter, the films delegate, and the invite listener. One of them, the films delegate, uses the free-function form, getLastClickTime(itemView). Turning the pair into a single mutable extension property, lastClickTime, in the core view package makes every call site read the same way and cuts the two imports down to one. The debounce logic must not change: the comparisons stay strictly greater than 800, or 2000 for the star, or time for the invite listener, and Checkable still bypasses the check. The core file has to define the property, and every caller, including ones I haven't opened yet, has to be switched over or it won't compile. A few callers also swap between extension and plain-call form for toFilmsDetails and toUser, so those signatures need checking.

In this holder I'm also adding a @JvmStatic inflate(parent) in the companion that inflates home_item_video_page_ad with attachToRoot false. That way the adapter no longer builds the view itself. A test should confirm that a second tap inside 800 ms is dropped and that one after the window opens the browser.